EditorActions is typed against KeyEventPayload where it really deals in Kotlin class references. Callers pass and receive values from Reflection.getOrCreateKotlinClass and read getQualifiedName from them. The interface should describe those parameters as the Kotlin class type they actually are, so its signatures agree with how the values are produced and used.

Today EditorActions declares applyInset, applyStyle, bindSelection and observeChange with KeyEventPayload parameters. Elsewhere, values of that same type are assigned straight from Reflection.getOrCreateKotlinClass, passed into a serializer factory, and have getQualifiedName called on them. That usage is what a KClass is, so KeyEventPayload is a misleading name for it. It hides what these methods take. It also lets the interface drift from the rest of the codebase, which is moving to kotlin.reflect.KClass in SharedHelpers.qualifiedNameOrNull, DispatchingCallback and AppStartupLambda.

I import kotlin.reflect.KClass and retype all five payload parameters in the four methods to raw KClass. I keep the parameter names and the UnaryFunction, StyleSpec and Function1 arguments as they are. I could add a bridge or adapter type, but that would keep the wrong abstraction alive, so a direct retype is cleaner. Every implementer and caller of EditorActions has to change in step, because an implementation still declaring KeyEventPayload would no longer override these methods. I still need to look for those implementers. A compile of the whole project is the real check. A test could also confirm that passing a class obtained from getOrCreateKotlinClass into these methods works unchanged.